The full-screen viewer has no test covering PDFs. When the viewer is opened with the type set to pdf, it should show the document in its web view through the PDF viewer address. Nothing pins that down today, so a regression could slip through unnoticed.

FullScreenViewerTest already covers images and doctor notes, starting FullScreenImage_Activity through the viewer helper with a list of URLs. The PDF path has no coverage: an intent that carries a "type" extra of "pdf". From what the activity offers, it probably loads Config.PDF_VIEW_URL followed by the file's URL into R.id.webView rather than using the image pager. That needs a check in the activity before I rely on it. I'll build a single-item list from Config.IMAGE_URL plus a PDF name, add the extra, and start the activity.

The test should pin down two things. The web view must be VISIBLE, since hidden-by-default layouts are a likely failure. Robolectric's shadow WebView must report getLastLoadedUrl equal to the prefix plus the exact PDF URL, with no encoding or extra parameters. I'll use the shadow rather than a real load, because Robolectric's WebView doesn't fetch anything. No production code needs to change for this.